In the order list, a row can show the spec of a different order. When the list scrolls and a row that showed an order with a spec is reused for an order that has no properties or specs, the old "规格：" text stays. A row should only show its own order's spec, and show nothing when there is none. Separately, an order that comes back with a null or empty items list should not crash the list when its picture is bound.

In onBindViewHolder the spec text is set only inside the branches for non-empty properties or non-empty specs on the first item. If both are missing, or the order has no items at all, nothing touches holder.binding.specification, so a recycled holder keeps whatever the previous order wrote. The comment even says so. Earlier in the method, the picture is loaded with item.getItems().get(0) and the product names come from item.getItems().stream(), both without any check. A null list fails on both, and an empty list fails on the get(0).

The simplest fix for the spec is to clear the field to an empty string before the branches. That way every bind starts from a known state, and the existing rule that specs overwrite properties still holds. I could add an else branch instead, but there are two nested conditions plus the no-items case, so one reset up front is cleaner. I also read items once at the top of the method, reuse it below, guard the Glide load with the same null and empty check, and guard the name join against null. The name behaviour with no items stays as its comment describes. I update the spec comment so it says the row shows no spec.

A test should fill the list with orders that have a spec (cloud orders, "规格： 50ml") and older point orders that have none. It should settle the screen and assert that the newest row shows the spec while the oldest shows an empty string. This probably exercises row reuse.